The course-not-purchased screen has three robustness problems. If loading the pre-buy course fails, the pull-to-refresh spinner keeps spinning forever. Service-time items whose type is 0 or negative, other than -1, make the list building crash. Fitting text into a width crashes when the content is null. The screen should stop refreshing on error and survive these inputs without crashing.

In the `loadPreBuyCourse` callback, `onError` is currently empty, so `refreshLayout` never gets `setRefreshing(false)` and the spinner runs on after a failed request. I'll clear it there, but only after checking `isAdded()`. The callback can arrive after the fragment is detached, and touching views then is risky. The success path probably does something similar, which is worth a look.

The item-placing loop skips only `type == -1` and caps at 4. Any other type of 0 or below indexes `result.get(type - 1)` at a negative slot and throws. Checking `type >= 1 && type <= 4` covers -1 and every other non-positive value at once, which is cleaner than adding special cases. I'm keeping the upper bound, because the list from `getEntities()` may not have more slots, and I'll update the comment to match.

In the text-shrinking loop, `measureText(content)` fails on null. Adding `content != null` to the loop condition leaves the font size as it is for null content. I'm doing this instead of returning early, so that whatever runs after the loop still runs.

Tests should cover:
- a type of 0 and a negative type other than -1 being skipped;
- types 1 to 4 still being placed;
- null content leaving the size unchanged;
- an error callback stopping the refresh, both when the fragment is attached and when it is detached.